LogDistributor should accept receivers that consume a specific item type, such as logs or steps, and still hand every dispatched message to each receiver in order. Today it only accepts an untyped consumer, so a consumer declared for a specific item type cannot be registered with it.

LogDistributor copies its vararg receivers into a fixed list. It dispatches an Any? message to each receiver in turn inside one try block, so the first throw stops the rest and gets reported. Consumer is becoming a generic interface with a contravariant type parameter, Consumer<in T>. Because of that variance, a Consumer<Log> is not a Consumer<Any?>. If I typed the constructor as Consumer<Any?>, callers with specific consumers could not pass them. Making LogDistributor itself generic does not fit either, since dispatch takes Any? and the receivers may expect different types. So I take Consumer<*> for the constructor and the receivers property, and cast each receiver to Consumer<Any?> at the call, suppressing the unchecked warning.

The cast is unchecked. If a receiver gets a message of the wrong type, it will probably fail inside its own invoke with a ClassCastException. The existing Throwable catch reports that failure and skips the remaining receivers. Callers and Consumer implementations still need a look so they supply a type argument. A test should show that a typed consumer receives the dispatched message. It should also show that a mismatched message goes down the error path and that later receivers are not called.